On the technician detail screen, tapping the attribute row, the time-range row, or opening the technician-manage dialog before the technician's detail has finished loading (or after it failed to load) crashes the app. These taps should do nothing until the data is available, so users on slow or failed loads don't hit a crash.

In onClick, the ll_attr case builds a TechAttrDialog whose callback calls updateData.setType. The time-range case preselects PickTimeRange1Dialog from startTime and endTime, and its callback also writes into updateData. buildTechManageDialog inflates tech_manage_dialog and probably reads techInfo right away. These fields are probably filled only when the detail request succeeds. Until then, or if the request fails, they are null. A tap at that moment then throws a NullPointerException, either when the dialog is built or inside a callback that runs later.

The simplest fix is an early return at the top of each entry point: check updateData in the two onClick cases and techInfo in buildTechManageDialog. That stops the dialog from opening in the first place. Checking inside the callbacks instead would still let a dialog open with empty defaults. Disabling the views until the load finishes would work too, but it means changing several places. A test should tap each entry before the detail loads and see no dialog and no crash, then tap again after loading and see normal behaviour.